The feedback flow now builds its requests from OkHttp request bodies and file parts, but the feedback API interface offers no multipart entry for creating a token from device fields and no attachment-aware submit under the name the callers use. Token refresh and feedback submission need both.

The interface already has a multipart submit to v2/feedback/addFeedback that takes header values, a part list and an optional file, and returns FeedbackResponse. The callers are moving from the project's own multipart types to okhttp3's RequestBody and MultipartBody.Part, and they go through view model helpers such as refreshToken and sendFeedback. They expect two calls here. One posts device fields as text parts to v1/token/createToken and yields LibTokenResponse. The other submits feedback with attachments.

I will add both as suspend Retrofit methods. Each takes a @PartMap of String to RequestBody with @JvmSuppressWildcards, so Retrofit accepts the map's type. The attachment call repeats the existing addFeedbackWithFiles signature, including the nullable Authorization and Accept-Language headers, instead of changing that method, so current callers keep working. I still need to check that FilePart in this file resolves to the same OkHttp part type the callers import. A test should check that each call hits the right path as multipart and sends every map entry as its own part.